Each call to getHttpClient builds a fresh set of connection parameters (timeouts, user agent) even when it simply returns the already-cached thread-safe client, which never uses them. That is wasted work on a synchronized path that may be hit often. Parameters should be built only when a client is actually being created, with behaviour otherwise unchanged.

Right now getHttpClient starts by creating a BasicHttpParams and filling in the connection timeout, socket timeout and user agent from configuration. Only then does it branch. The non-thread-safe branch uses the params for a new DefaultHttpClient. The thread-safe branch uses them only if threadSafeClient is null. Once the shared client exists, every later thread-safe call builds params and discards them. The method is synchronized, so this work also lengthens the time the lock is held.

I'll move the parameter setup into a small private helper and call it lazily. I'll call it inline for the non-thread-safe client, and inside the null check for the pooled client. There, the same instance must go to both ThreadSafeClientConnManager and DefaultHttpClient, so I keep it in a local. I considered caching a single params object in a field instead. That would stop each new single-connection client from picking up the configuration values current at the time of the call. It would also share one mutable params object across clients, so per-call construction stays. A test should confirm that repeated thread-safe calls return the same instance. It should also confirm that each non-thread-safe client carries the configured timeouts and user agent.